The Robolectric test host can't drive the "我的" (my) tab yet. Tests for editing a nickname or sex in the personal center need to tap buttons and list entries in the AlertDialogs the app pops up. The avatar picker shows its choices as plain text, which tests also need to tap. Today the host has no way to click a view by its visible text in either place. Separately, clicking a RecyclerView row always forces a fresh measure and layout of the list, even when the row is already laid out. Tests for these jobs need both of these to work reliably.

Right now clickItem in AppHost always measures the RecyclerView at 1080×4000 exactly, calls layout, and only then looks the row up with findViewHolderForAdapterPosition. Some screens in the new "我的" tests, probably the story list with its checkboxes, are already laid out when a test clicks a row. Forcing a relayout there rebinds the holders. The adapter sets checked state during bind, so a rebind can probably trigger listeners or reset state the test just set up. So I want to look the holder up first and only measure and lay out when it comes back null. The null check after that stays as it is, so a missing row still fails with "no row at" and the position.

For dialogs, the app builds plain AlertDialogs with buttons like "确定" and list items like "女". Tests don't hold ids for these. Matching by visible text is the natural handle. I'll add a recursive find that walks a view tree and returns the first TextView whose text equals the given string. The dialog case starts from ShadowDialog.getLatestDialog()'s decor view. The activity case starts from the activity window's decor view, for the picker's file name and "完成". Both throw an AssertionError naming the text when nothing matches, call performClick, then settle() so follow-up work runs, just like the other helpers. Buttons are TextView subclasses, so one instanceof check covers them. A first-match, depth-first walk means duplicate text picks the earliest view, which is fine for now.

Other changes ride along. PersonalCenterActivity's EditText needs an id (android.R.id.edit) so the test can fill it in. AddStoryAdapter should clear its checkbox listener before setChecked(false) so rebinding doesn't fire the old listener. Tests should pin down that the name and sex edits reach the stub server's user.